Across the app, error callbacks give their three onError parameters different names: type/cmd/detail, errorCode/message/reason, code/msg/output, tag, requestId, displayMessage, and others. Readers cannot tell what each argument holds. Every override should use the same meaningful names so error handling reads consistently.

In this model the four onError overrides name their parameters type, cmd and detail. The first clears isLoading and calls presenter.showError(detail). The last rolls back the optimistic follow through p.updateProvider with the negated isFollowd() and posts a FollowChangeEvent. The other two are empty. "type" and "cmd" suggest a request type and a command string, and that probably misleads about what the callback actually passes. Other models call the same positions errorCode, reqTag, statusCode or des, so readers have no single meaning to go on.

I am aligning every override on code, message and detail, matching the other callers being updated together. This is a pure rename, so signatures and behaviour stay the same: the first handler still passes the third argument, now named detail, to showError, and the rollback logic is untouched. The callback interface's own parameter names are probably worth checking for agreement. A test is not meaningful beyond compilation. At most, it could confirm that showError still receives the third argument.